The change-email screen's data binding no longer matches the layouts it includes. The email field include is treated as a text-input binding, but the layout now provides an action-card binding there. The code-field and send-button includes also get setter calls that their current binding classes do not offer. As a result the screen does not build, or it would fail on a cast as soon as it inflates.

The binding should target the include types and setter names that exist today, so the screen inflates and works as before. The send-code button label should come from the view model.

Right now the `ChangeEmailBinding` constructor receives the mapped views array. It casts slot 5 to `TextInputBinding` for the email field, slot 6 to `ActionButtonBinding7` and slot 7 to `PropertyBinding`, then hands them to the `HomeHeaderBinding` superclass. The same `TextInputBinding` cast recurs in several places: where the constructor wires `u = this`, in the one-time setup block under the `0x2000` dirty bit, in the LiveData branches, and in the executePending, hasPending, invalidateAll, field-change and lifecycle-owner paths. The one-time block calls methods such as `setShowTitle`, `setShowRequired`, `setRequiredLabel`, `setShowError` and `setSingleLine`, and the LiveData branches call `setErrorMessage`. The code include also gets `setMaxLength` and `setTextSize`, and the button include gets `setText`.

The cause is a type mismatch. The include at slot 5 is now an `ActionCardBinding`, so every `TextInputBinding` cast is wrong. The first one, in the constructor, would throw at inflation. The setter names on all three includes also differ from what the current binding classes expose. I need to retype slot 5 everywhere and move each call onto the setter each class actually has.

I'm going with a direct rename rather than restructuring. Every call keeps its position, its argument and its dirty-flag guard; only the cast type and method name change. For the email include the mapping is `setVisiblePrice`, `setEnabledAction`, `setDescription`, `setVisibleTitle`, `setPrice`, `setVisibleBadge`, `setSelectedState` and `setHint`. The error LiveData goes to `setButtonText` and the input LiveData to `setLiveData`. For `PropertyBinding`, the literal 6 now goes through `setTintColor` and the dimension resource through `setScale`. The booleans go through `setVisible`, `setEnabled` and `setSelected`, and the required-label string through `setValue`. The code error goes to `setSubtitle` and the code input to `setObservable`. The button takes `setLabel`.

I'm deliberately leaving these alone: the resource IDs, the `Boolean.TRUE` value, the guards `0x3001`, `0x3008`, `0x3010`, `0x3800`, `0x3200`, `0x3004`, `0x3002` and `0x3020`, and the invalidate-all value of 8192. That keeps the data flow identical. Some of these pairings read oddly, such as a length-like 6 going to a tint setter. I'd double-check each one against the generated include classes before trusting it.

A few edge cases need care. Case 8 of the field-change switch casts the observed object before delegating to `onChangeIncludeBinding1`, so it needs the new type too, or a change callback would throw. The null check after the constructor cast stays as it is. The `f()`, `i()`, `j()` and `s(owner)` calls on all three includes must remain, so pending bindings, lifecycle owner and invalidation keep propagating to the children. The `PriceTextBindingAdapter` text bindings for the title and subtitle views are unaffected.

Outside this class, the button label is bound from `sendCodeButtonText`, so the change-email view model has to expose it. I'll add a `MutableLiveData<String>` there, initialised from the send-code string resource, which needs the `R` import. I should also check that the `HomeHeaderBinding` constructor's parameter at this position accepts `ActionCardBinding`.

A test should inflate the layout and confirm no `ClassCastException` occurs. It should then run pending bindings and check the email card and code field receive the initial hint and description strings. Beyond that, it should check that updating the email input, email error, code input and code error LiveData reaches the matching setters. Finally, it should check that the button shows the view model's label and follows `emailValid`.